In the record list, rows sometimes show the wrong sex. When a recycled row is bound to a patient whose sex code is neither 1 nor 2, it keeps the label from the patient shown before. Rows also don't take the list's layout parameters. Each row should show only its own data.

In onBindViewHolder, sexTextView gets "男" only when getPatientSex() is 1 and "女" only when it is 2, as two separate ifs. Any other code leaves the text alone. Because RecyclerView reuses holders, a row bound with an unknown code keeps whatever label the previous patient had. The fix is a single if / else-if / else chain whose last branch sets an empty string, so every bind writes the field. The name and diagnosis fields already set text on both branches. I'll update the comment to say that other values clear the text. A test should bind a holder with code 1, then rebind it with code 0 or 3, and check that the label is empty.

Separately, onCreateViewHolder inflates cc_recordlist_adapter_item with a null root. That drops the root's layout_width and layout_height. Passing parent with attachToRoot false keeps those params without adding the view to the RecyclerView twice.